The feedback screen's photo picker is only checked with a single picture, so nothing guards the nine-picture limit. The test should confirm that after nine pictures are picked, tapping the add tile again shows the toast "最多选择9张图片", and that closing pictures shrinks the grid correctly before submitting.

Right now the test in FeedbackTest checks that submitting with no pictures gives "您还没有选择要上传的图片". It then feeds one image through SiteFlow.gallery, taps the first tile of add_construction_log_grid, picks index 0, and expects the adapter count to be 2: one picture plus the add tile. That never reaches the upper bound, so a broken limit or a wrong count once the grid is full would go unnoticed. I'll keep it to the test and not add a separate test method, because the screen, permission grant and gallery setup are already in place here.

I'll load nine gallery files and pick indices 0 through 8. Then I'll assert the adapter reports 10, which means nine pictures plus the add tile, tap position 9, and expect the "最多选择9张图片" toast. Next I'll close pictures in a loop by clicking iv_close on position 1 until the count drops to 2. Position 1 stays a picture while more than one remains, so eight closes leave one picture, and the existing count-of-2 assertion and submit path continue unchanged. SiteFlow.pick probably already accepts several indices, but that still needs a look.